The settings entry on the main screen does nothing, so there is no way to rename the phone. Tapping settings should open a settings screen where the phone's name can be changed. After a rename, paired desktops should learn the new name, and the screen's battery-optimization card should match the phone's current exemption state.

Today PeerSyncJob works out the name itself when a name update is pending. It reads device_name from the "airbridge.settings" preferences, ignores a blank value, and otherwise falls back to NetworkInfoProvider.deviceName(). Its comment says this is the name the settings screen shows. Now that a real settings screen with a name dialog is being added, keeping a second copy of that lookup invites drift: the peers could be sent one name while the screen displays another. I want PeerSyncJob to call the settings screen's own getDeviceName(context), so the name sent in NameUpdate is the same one the screen shows, blank-handling and fallback included. That also drops the NetworkInfoProvider import here.

Elsewhere, AppContent needs to switch to the settings screen when onOpenSettings fires, and go back to TransferContent on back. A test should open Settings with "Pixel" saved and rename it to "Kitchen phone". It should check that a paired desk receives "name <key> Kitchen phone", and that after the phone is exempted from battery optimization and the activity is paused and resumed, the card reads "Battery optimization is off".